Two local variable names in OrderedLogosFragment mislead readers. The scroll listener's pagination check holds a position in a variable named as if it were a count. The order-parsing code stores the main design URL under a generic name that hides which field it came from. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

In the scroll listener, the value from layoutManager.findFirstVisibleItemPosition() goes into firstVisibleItemCount. It sits next to visibleItemCount and totalItemCount, which really are counts, so the condition visibleItemCount + firstVisibleItemCount + 2 >= totalItemCount reads as if it adds two counts. The comment above it already says "first visible at position 4", and a name that matches the comment makes the end-of-list arithmetic easier to check. In the response parsing, fileUrl1 holds currentOrder.getString("mainDesignUrl"). The "1" suggests other numbered URLs that the lines here never read, so naming the variable after the JSON key makes it clear which URL is passed to the OrderedLogoItemData constructor.

This is a local rename only. The expression, the moreDataAvailable and isRequestPending guards, the pageNumber increment and the constructor argument order all stay as they are, so nothing outside these methods needs to change. I still want to check that neither old name is used again further down in the same scopes, because a missed use would not compile. No new test is needed for logic. Existing pagination behaviour, where the next page is requested once the last visible row is within two rows of the end, should keep passing as before.